In GameEnvironment2, the field that holds the broadcast receiver is named InnerRecevier, the same as its class. A reader can't tell whether a given use means the type or the instance, which makes register and unregister calls easy to misread. The field should follow the usual lower-camel-case naming for fields, with no change in behaviour.

At present, GameEnvironment2 declares an InnerRecevier field named InnerRecevier. In onCreate it assigns new InnerRecevier() to that field and registers it for ACTION_CLOSE_SYSTEM_DIALOGS. In onDestroy it unregisters the same field. Java allows a field to share its type's name, but it reads badly. For example, "InnerRecevier = new InnerRecevier()" looks like a type being assigned to. This is part of a broader naming cleanup, alongside renames in the sibling game activities. I'm keeping it purely cosmetic.

I'll rename the field to innerRecevier and update its four references: the declaration, the assignment, the register call, and the unregister call. I'm leaving the class name and its misspelling alone, because fixing the spelling would spread the change further for little gain. The important thing is that registerReceiver and unregisterReceiver still receive the same instance, or onDestroy would fail to unregister. There's no new behaviour to test. A compile plus a quick open-and-close of the activity should be enough to confirm nothing changed. I should also search for any other reference to the old field name in this class.